In the alarm record list, scrolling to load more increments the page number before the request is made. If that request fails with a network error, the counter stays advanced, so the next load-more attempt skips a page. A failed load should let the user retry that same page.

Right now `onLoadMore` does `pageNo++` before firing the request, and its comment says the increment is never rolled back. The error callback only sets `isGetData = true` and shows the `request_fail` toast. A network failure therefore leaves the field one page ahead, and the next scroll asks for the page after the one that never arrived, so records go missing. I want to decrement `pageNo` in that error path. There are two guards. The first is `pageNo > 1`, so a first-page failure never drives the counter to zero. The second compares the request's own `pageNo` with the activity field, so a stale failure arriving after a refresh or a newer load doesn't undo someone else's page.

I'm limiting the rollback to network errors on purpose. An empty or "no more data" response still advances the page, as it did before. I also need to update the comment in `onLoadMore` to describe this. A test should check that a failed page-3 load leaves `pageNo` at 2, that a page-1 failure leaves it at 1, and that a stale error doesn't change a newer value.